In the batch mesh panel's table, each time a combo-box cell stops editing while the combo is enabled, another action listener is attached to it. Later selections then fire editing-stopped once per leftover listener. A selection should stop editing once, however many edits came before.

Right now stopCellEditing on ComboBoxCellEditorDelegate checks only that comboBox is enabled, then adds a fresh ComboBoxActionListener and calls super.stopCellEditing. Nothing here ever removes those listeners. So after n stops on an enabled combo there are n listeners, and one action event leads to n fireEditingStopped calls. That probably means redundant value commits or repeated table updates.

I want to keep the current behaviour of attaching the listener lazily on the first enabled stop, so I am adding a per-delegate boolean, actionListenerAdded, and registering only when it is false. I considered removing and re-adding the listener each time, but that needs a stored reference and still churns for no benefit. A stop while the combo is disabled still adds nothing and leaves the flag false, so a later enabled stop attaches the listener. I should check whether the delegate is ever reused with a different comboBox; the field is final, so it should not be. A test should stop editing several times on an enabled combo, fire one action, and assert a single editing-stopped notification.